Loading the bundled tweaks list can silently produce truncated or broken JSON. The asset is read with one read call into a buffer sized by available(), and the result of that read is ignored. The whole file should be read reliably so the tweak list always parses completely.

Right now loadTweaks opens the asset, allocates a byte array of in.available() bytes, calls in.read(bytes) once and ignores how many bytes it returns. A single read is not guaranteed to fill the buffer. If it returns short, the tail of the array stays zeroed, and the JSONArray constructor then fails or parses garbage. Other code probably reads streams the same way, so I want one shared helper that loops until the requested length is filled or the stream ends. A new readByte method in a core util StreamReader class fits. The call site shrinks to a single expression that still decodes as UTF-8.

I still size the buffer from available(). For an asset stream that is probably the full length, but the helper has to handle a premature end of stream rather than hand back a partly filled array. A test should feed a stream that returns data in small chunks and check that every byte arrives. It should also cover a stream that ends early.